In the bottom sheet list, an ordinary item sometimes shows its text in the red alert color, as if it were a destructive action. Only items marked as alerts should be red. Every other item should always keep the normal text color, whatever rows were shown before.

In onBindViewHolder, a BottomSheetItem whose isAlertItem is true gets the light_alert color on its text. Nothing ever puts the color back. RecyclerView reuses Row holders, so a row that once showed an alert item keeps its red text when it is rebound to a normal item. That is the stray red text. The fix is for every bind to set the color both ways. A BottomSheetMapFilterItem bound into the same holder could probably carry the red over too, so that branch still needs a look.

I could hardcode a fallback color resource. But the TextView's color comes from the layout and theme, and may be a state list, for example for a disabled look when isClickDisable is set. So I save text.textColors as a ColorStateList once, in the Row constructor, before any bind has changed it, and put that back in the else branch. A test should bind an alert item, then a normal item into the same holder, and check that the text color is back to the default.